The route debug string builder stores the location, elevation and course point counts in int variables. The native accessors for these counts now return 64-bit values, so this code no longer matches them and large routes could report wrong counts. The counts should be carried at full width.

In CruxToString's route formatter, I read three counts from CruxRoute, get_location_point_count, get_elevation_point_count and get_course_point_count, into int locals next to climbCount and the distance. The binding signatures for those three point counts are probably changing to long in another file. Once they do, assigning to int either fails to compile or would need a narrowing cast, and a cast silently truncates any count past the int range. The right fix is to widen the locals to long, not to cast at the call site. get_climb_count keeps returning int, so climbCount stays int.

After widening, I still need to check how these locals are used further down in the method. String concatenation or formatting with a long is fine. A %d specifier also takes a long. Any arithmetic or comparison against int values should still be checked. Other callers of the same accessors elsewhere probably need the same widening. A test should build a route and confirm the printed point counts are unchanged.